In ElementGroup, the element field and its accessors are called "listener", but this element is not a listener. It is the group's root scene element: the one used for touch hit-testing and for ending each frame. The misleading name confuses anyone reading the wallpaper and core-layer script code. It should be renamed to say what it is, with no change in behaviour.

Today ElementGroup holds a single Element named listener, set through setListener and read through getListener. ThemeEngine assigns it when a child node turns out to be a SimpleModelEffect. In WallpaperScript, a null check on getListener decides whether the script draws everything itself through drawWallpaper. Otherwise the code calls onDrawStart or onUpdate and then getListener().endFrame(). dispatchTouch also calls getListener().hitTest on the touch point, mapped to the canvas, but only while no gesture is held. Nothing here listens for events, so the name hides the element's real role as the root of the drawn scene.

I am making this a pure rename to rootElement, getRootElement and setRootElement, and not adding a second accessor or an alias. Keeping the old name around would let callers drift between the two. Every caller has to move in the same step: WallpaperScript, ScriptCoreLayer (including its comments) and the two assignments in ThemeEngine. Any remaining uses of setListener or getListener elsewhere still need a search. Tests should confirm that the no-root path still draws through the script's own draw function, and that a press keeps its hit target until release.